On the add-children form, typing a name and tapping add, or adding a child through the other add path, does not reliably show the new entry in the list. The list refreshes the wrong row or none at all. Separately, the slide animation on the way to the next screen does not play. New children should appear at once, and the transition should slide as intended.

When a typed name is added, the presenter appends it to the end of childrenadded but then calls notifyItemChanged(0). That tells the adapter the first row's contents changed, not that the list got longer. RecyclerView keeps its old item count and probably never binds the new last row. The other add path notifies the correct position, childrenadded.size() - 1, but still calls notifyItemChanged, so it has the same mismatch. Both should call notifyItemInserted at the appended index. I prefer that over notifyDataSetChanged because it is precise and keeps the insert animation. Since an add always appends, size() - 1 is the right index even for the first child.

For navigation, overridePendingTransition is called before startActivity. Android applies the override to the transition just started by the preceding startActivity, so calling it first probably has no effect. It has to come right after startActivity. The clear-task and new-task flags and the intent stay as they are. A test should check that the list grows by one and shows the typed name as its last row after each add.